In the Zebra barcode peripheral class, the code that subscribes to and unsubscribes from scanner events declares its event mask with a stray doubled semicolon. It compiles, but it is untidy and may trigger lint or static-analysis warnings. The declaration should read cleanly with no behavioural change.

In both the subscribe and unsubscribe paths, scannerNotificationEvents is declared and set to zero with an extra semicolon after it. Java accepts that as an empty statement, so the mask still starts at zero. It then has the scanner appearance/disappearance value from DCSSDKDefs.DCSSDK_EVENT ORed into it, along with whatever other events follow. So nothing is wrong at runtime. The duplicate just looks like a typo and can be flagged by linters or IDE inspections.

The fix is to drop the second semicolon in both places and leave the mask logic exactly as it is. I am not restructuring the duplicated event-mask setup into a shared helper here, because that would widen a purely cosmetic cleanup. There is no edge case: an empty statement has no effect. A test adds nothing beyond confirming the class compiles and the subscribed events are unchanged. No other files are changing alongside this, so there is nothing else to check.